ExpiryYearValidator repeats boilerplate that other validators share: the text field and its setter/getter, plus a hard-coded error message getter. This duplication makes validators tedious to write and easy to get inconsistent. It should reuse the common validator plumbing and keep only its year check.

Right now ExpiryYearValidator implements Validator directly. It holds its own private text field and gives final overrides of setText and getText. It also overrides getErrorMessage to return "card has expired". Only isValid is specific to it: it parses the two-digit year and returns false on NumberFormatException. The rest is storage that every validator probably repeats. I will have the class extend BaseValidator and pass "card has expired" to super in a no-arg constructor. That way the message lives in one place and the text handling comes from the base class.

I still need to confirm that BaseValidator takes the message string in its constructor. I also need to check that it implements Validator and supplies getErrorMessage, setText and getText, and that none of those are final in a way that clashes with this class. isValid stays as it is. A test should check that getErrorMessage still returns exactly "card has expired" and that setText followed by getText returns the same value.